Saving a native effect's JSON leaves the file handle open if writing or flushing fails, because the writer is only closed after a successful write. The handle should always be released, whether the write succeeds or throws, so repeated failures don't leak descriptors.

In FileDataSourceImpl, both the JSON save path around line 670 and saveNativeEffectToStorage create a FileWriter and call write, flush and close in sequence. If write or flush throws, for example on a full disk, close never runs and the descriptor stays open until the object is collected. I switch both to Kotlin's use block. It closes the writer in every case and still lets the exception propagate, which is what a try/finally would do with more noise. The return values stay the same: true after writing, false on empty input. True is still reached only after the writer is closed, so a failure while closing propagates instead of reporting success.

DorvonixDbUtils has the same pattern in its two save helpers and needs the same fix. There I also make sure the true callback fires only after the writer is closed, outside the try, and that a failure path returns after reporting false. That way a true callback that throws can't trigger a second, false callback. A test should pin three things: with a writer that throws on write, the stream is closed and the exception surfaces; with empty input, no file is written and false is returned; and with normal input, the file content matches the input.